Several screens and dialogs look up fonts and drawables through `com.rensalia.AppResources`, for example `AppResources.font.inter_bold` for the "Select Country" title. The rest of the app references resources through the standard generated `com.rensalia.R` class. These call sites should resolve the same font and drawable IDs through `R`, so that resource access is consistent across the project and does not depend on a separate holder class.

In the country dialog, the title text "Select Country" builds its font family from `AppResources.font.inter_bold` with weight `w1.t_2.M`. It passes that, a 24 size unit, and the `titleColor` taken from the color scheme into `CommonComponentKt.TextComponent_wjTgwRQ`. The import of `com.rensalia.AppResources` exists only to supply that ID. The fix is to import `com.rensalia.R` instead and read `R.font.inter_bold`. The call, the modifier, the color and the flag values such as 24624 stay exactly as they are. I am not adding an alias or wrapper. The goal is to stop depending on the holder class, so pointing straight at `R` is the simplest approach.

The same substitution is needed elsewhere. That includes the country list rows that use `inter_medium`, the share-account dialog fonts and its `ic_share` drawable, and the card settings screen with `ic_coins` and its text fonts. It probably also applies in other files. Each name, such as `inter_semi_bold` or `ic_coins`, has to exist under `R` with the same resource it had before, and that still needs checking against the resource folders. Once no references remain, `AppResources` can probably go. A build plus a UI check that each title still renders in the expected Inter weight would pin this down.